PlayerUnit, GameUnit, GameUnit2 and Opponent all implement Actor, but each names the same operations differently: position getters, the removal check, the in-window check, spawn/reset, hit test, listener attachment, the per-tick update, and teardown. Code that walks a list of actors cannot rely on one vocabulary, and the per-class names drift from the interface. Every actor class should expose these operations under the Actor interface's method names, mapped slot for slot, with each method body behaving exactly as it does now.

PlayerUnit has its own method names. getOffsetX, getOffsetY and getOffsetZ return RaceController's player X, angle and Y. isDead reports energy at or below zero. isActive always returns true. isInRange is the range check against maxRange. The other implementers use yet other names for the same slots. GameUnit uses getBodyX, isDead, isInActiveRange and hitTest. Opponent uses getX, isInsideWindow and isNear. GameUnit2 uses isAlive and tick. I am aligning PlayerUnit to the shared set: getLives, getSpeed, getScore, isActive, isDead, getTimer, getModel, setLevel, spawn, attach, getRenderer, getCollider, getLevel, checkHit, update, setSpeed and setLives.

The mapping has to follow the slot, not the English meaning of the name. In the sibling classes, the removal check lands on isActive and the in-window check lands on isDead. So PlayerUnit's energy-at-or-below-zero test becomes isActive, and its constant true becomes isDead. That reads backwards, and getLives returning an X coordinate is unclear as a name too. Still, matching the other implementers is the point, so I rename without touching any bodies. setEnergy becomes setSpeed and addEnergy becomes setLives. They keep their logic: setSpeed resets savedLevel to 1 when the value is at or below zero, and setLives returns early when energy is already at or below zero.

Every caller of the old names across the project has to move too. That includes calls inside the classes themselves, such as GameUnit's update path calling isActive and GameUnit2's tick calling isActive. RaceController and the actor-managing code probably call several of the old names and still need a look. A test should confirm that each class compiles against Actor. It should also pin down behaviour that must not change: PlayerUnit.isActive is true only when energy is at or below zero, isDead is always true, checkHit returns false when energy is at or below zero and otherwise checks the maxRange bounds, and the setSpeed and setLives side effects stay as they are.